A video message can carry only its name, file, duration, secret, url and ext. The sdk variant of the chat library also needs a video with a local cover picture and with the video's width and height, so the chat UI can show a thumbnail and size the bubble before the video loads. Callers on that side create such a message with a cover path, duration and ext, but no secret. These values have to come through a Parcel round trip unchanged. Otherwise a message handed between components loses its cover and its size.

IMVideoMessage today holds secret, ext, duration and the url-related fields. Its static obtain takes a name, file, duration, secret and ext, and goes through a patch-proxy check before constructing. The parcel constructor reads fields in a fixed order ending with url, duration and ext. writeToParcel writes the same sequence through ParcelUtil. There is nowhere to keep a cover image or dimensions, so the sdk variant's callers cannot express what they need.

I'm adding coverPath, videoWidth and videoHeight with plain getters and setters. I'm also adding an obtain overload for the sdk variant's call shape: name, file, coverPath, duration, ext. It builds through the existing constructor with a null secret and then sets the cover. I keep it a separate overload rather than widening the existing obtain, because that one's signature is used elsewhere and goes through the proxy. The two overloads differ in the type of the fourth parameter (String versus int), so they don't collide. Dimensions stay settable after creation, because the caller may learn them only once the file is probed. They default to 0.

The parcel format matters most. The new fields go after ext, on both sides, in the same order: coverPath, then width, then height. Width and height are written as boxed Integers, like duration. ParcelUtil.readIntFromParcel returns an Integer that may be null, so a null read maps to 0 rather than throwing on unboxing. Something still to check is whether ParcelUtil is the only path that writes these messages. Any stored or cross-process data written in the old layout would stop at ext, and I should confirm how reads past the end behave. A test should create a message through the new obtain, set width and height, and do a write/read round trip. It should assert that cover, width, height, duration and ext survive, and that a null cover stays null.